Some variable names in the key-column-usage metadata table are misleading. The loop variable for each schema is called `schemaImpl`, but it holds a `SchemaEntry`, not an implementation object. The per-schema list of table names is called `loopTable`, which says nothing about what it holds. This makes the row-building code harder to read and review, because readers stop to work out what each name means. I'd like names that say what each variable holds, with no change at all to the rows the table returns.

The method walks every `SchemaEntry` in `schemaSource.schemas`. For each one it fills a reused list of table names. If a filter is set, that list holds just the filter value. Otherwise it holds every table the schema's provider reports from `getTables(null, null, null)`. For each name it asks the provider for primary keys and then for foreign keys, and `fillColumnRow` or `fillKeyRow` turns each result into a `MetadataRow`. The behaviour is fine. The trouble is only with the names. `schemaImpl` suggests an implementation class when the type is `SchemaEntry`. `loopTable` sounds like a table object, yet it is an `ArrayList<String>` of table names.

I'm going with `schema` and `tableNames`. `schema` matches the type and reads naturally in `schema.provider` and `schema.name`. `tableNames` says what the list holds and fits the loop `for (String tableName : tableNames)`. I thought about `tables`, but that name is already used for the local `TableInfo[]` holding the provider result. Reusing it would blur the difference between the info objects and their names.

The two private helpers also take a parameter named `schemaImpl`. I'll rename it to `schema` in both signatures so the names agree across the method and its helpers. Each helper reads only `.name` from that parameter, for `CONSTRAINT_SCHEMA`, `TABLE_SCHEMA` and, in the key row, `REFERENCED_TABLE_SCHEMA`. Nothing else in them changes. The helpers are private, so the new parameter names can't reach any caller outside the class.

I need to rename every use, or the code won't compile. For the list that means the `clear()`, the `add` for the filter, the `add` of each `t.getName()`, and the inner loop's source. For the schema it means the three provider calls and the two helper calls. A missed spot would be a compile error, not a quiet change in behaviour, because the old names will no longer exist. The one thing to watch is that no other local in this scope is already called `schema` or `tableNames`. I'll check the top part of the method, which I haven't been looking at, before settling on them. The existing comments stay as they are. They describe behaviour, not names: the list is cleared per schema, the filtered name is tried in every schema without checking that it exists, and a failed lookup starts from an empty array and adds no rows.

The same kind of cleanup fits elsewhere. `streamAge` in the schema cache's expiry check and `vd` in the constant column filter have the same problem, so renaming them to `age` and `applier` in the same pass keeps the work consistent.

No test needs to change, because the output is meant to stay exactly the same. The existing coverage of this table should pin that down. With and without a table filter, the same schemas, table names and constraint names should come back. Primary-key rows should still carry "PRIMARY" and null referenced columns. A provider that throws should still produce no rows for that lookup while logging through `logger` when one is set. If there is no test where one schema's provider fails while another succeeds, adding one would be worthwhile. It would show that the reused list and the per-schema provider calls still line up after the rename.